The weapon gallery setup and slot handling in WeaponManager are hard to read and review. They create a state object inside an assignment expression, build small int arrays that nothing ever reads, and keep extra aliases for objects they already hold. `select()` carries a branch that can never run, and `consumeAmmo()` decrements through a throwaway index variable. Repeated `Bootstrap.init()` calls make it look as if each gallery entry needs re-initialisation. I want this code in plain, direct form with exactly the same observable behaviour. It is part of a wider tidy-up across the game code.

The static gallery setup fills three vectors: `weaponGallery`, `healthGallery` and `fuelGallery`. For the single weapon it creates a `StateData` inside a parenthesised assignment, sets `sizeZ`, builds an unused `{ 1, 2 }` array and sets the size, type and grid values. It then copies the reference into a second local, `state`, before adding it to the vector and checking that it sits at index 0. The health and fuel entries do the same thing with `SceneObject`: construct inside an assignment, set `state`, fill a two-element array nobody reads, set `slot`, and hand the object on. Fuel also goes through an extra alias, `object6`.

None of those arrays or aliases affect anything, so I can drop them and use each object directly. The index sanity checks stay, including the two error messages, because they are the only guard that gallery order matches the indices callers use.

The `Bootstrap.init()` calls are the one part I have to treat with care. They sit between gallery entries as if each block needs them. Before deleting them I need to confirm in the Bootstrap class that `init()` is idempotent, or that it has already run by the time the galleries are configured. If it does real first-time work, removing it here would change start-up order. I expect it is a no-op at this point, and the same kind of stray `Bootstrap.getSettings()` and `getInstance()` calls are being cleared out of the loader, game loop and projectile code as part of this tidy-up. That is still an assumption I check, not something I take on trust.

In `select()`, `n` is a constant 0, so the `n == -1` branch is dead. What is left reads `slots[0]` and sets `currentSlot` to 0 when that slot is not -1. Since the method has just written 0 into `slots[0]`, the condition always holds. I keep the check rather than folding it away, because that keeps behaviour identical and stays correct if the assignment above it changes. In `consumeAmmo()`, the index variable `n` only repeats `currentSlot`, so decrementing `ammo[currentSlot]` directly is equivalent. The existing bounds guard against `slots.length` stays as it is.

A test should pin the observable results. After configuration, the weapon gallery has one entry with `sizeX` and `sizeY` of 30 and type 140, and that entry is at index 0. The health gallery receives two items with slots 100 and 10. The fuel gallery holds one item with slot 1000 at index 0, and no mismatch message is printed. After `select()`, `currentSlot` is 0 and `ammo[0]` equals the weapon's `sizeY`. `consumeAmmo()` lowers it by one, and does nothing when `currentSlot` is out of range.